Filtering documents swaps the adapter's visible list from the background filtering thread, before results are published. The list can change under the view while it is still drawing the old one, which can cause glitches or crashes. The visible list should change only when results are published.

In the DocumentAdapter branch of performFiltering, the code writes the result straight into self.filteredDocuments. For an empty query that is self.documents itself. Otherwise it is a new ArrayList of matching Document items. It then returns a FilterResults whose values are read back from that field. performFiltering runs off the main thread, so the adapter's backing list changes before anyone is notified. Item counts and positions can disagree with what the view last saw.

I'll compute the result into a local val, filtered, declared before the branch and set in both arms. I'll return it in FilterResults and leave the adapter field alone. The empty-query case keeps returning the original documents list uncopied, as the comment says. I still need to check that publishResults assigns results.values to filteredDocuments and notifies the adapter. If it only notifies, the filter would stop having any effect. A test should show that performFiltering leaves filteredDocuments untouched, that an empty query returns documents itself, and that a non-empty query returns only the matching items.